The shared composable lambdas behind the URL input dialog have opaque numeric names such as `lambda_685217015`, so nobody reading the dialog can tell which one is the OK label, the cancel label, the URL hint or a preview. Give them names that say what each one renders. Dialog behaviour and output should stay exactly the same.

The singleton object for the URL input dialog holds six composable lambdas. The two RowScope ones render the OK and cancel button labels. Two plain ones render `dialog_video_input_ok`, used as the dialog title, and the URL hint, used as the text field label. The last two render `UrlInputDialog` for previews, one with an empty URL and one pre-filled. Their backticked numeric names give no hint of which is which. I'll rename them `okButton`, `cancelButton`, `title`, `urlLabel`, `emptyPreview` and `filledPreview`. I'm naming the third one by its slot, `title`, and not by its string, because it reuses the OK text.

This is a rename only. The bodies, their RowScope types and their order in the object all stay as they are. Every reference in `UrlInputDialog` and in the two preview functions has to move to the new names. The sibling dialogs' singleton objects get the same kind of renaming. There's no new logic to test. The check is that the project compiles and that both previews still render the same labels.